The suspending methods on UxRepository (list, getPages, fetchRankingProductListGridGroup, fetchPromotionPageInfo, votePredictionChallenge, addUmdDislikeProduct, removeUmdDislikeProduct) declare their Object return as @Nullable. That reads as "the result may be null", but the typed result actually arrives through $completion. Java callers and nullability tooling are led into needless null handling or misleading warnings. The interface's return types should stop claiming nullability and match the other repository interfaces being cleaned up the same way. Parameter nullability must stay exactly as it is.

Every method in UxRepository has the same shape: typed, annotated parameters, a trailing Continuation whose type argument names the real result (UxPageInfo, Page, UxRankingProductListGridGroup, UxPredictionChallengeMutationResponse, Boolean), and a plain Object return marked @Nullable. The interface's own doc says the typed value comes through $completion. So the Object return is a transport slot, not the result. Tagging it @Nullable pushes inspections and Java callers to treat a null check on that Object as meaningful, and the annotation documents nothing that consumers can act on.

I am dropping the return annotation and not swapping it for @NotNull. A non-null claim on that Object is a promise I cannot check from these declarations. Leaving it unannotated is honest and matches what AccountRepository, AdPopcornRepository and RelatedItemRepository get in the same pass. That includes the methods there that declare throws ServerException, which keep their throws clause. The parameter annotations do not change: @NotNull on ids, inputs, DislikeType and the continuation, @Nullable on groupAttr and option. The doc comments stay too. The import of Nullable is still needed because parameters use it. DdpComponentApi keeps @Nullable on its Object returns while its methods are renamed, and whether it should follow still needs a look.

Removing a return-type annotation does not change signatures or binary compatibility. Implementations and callers should compile unchanged, though any code that relied on the annotation for inspection suppression probably needs checking. A test or lint check should confirm that these returns carry no nullability claim and that each parameter's nullability annotations stay exactly as declared.